In BrowserViewHolder, the field that holds the TextHelperPopup is called suggestionController. Its callers in HomeTabView show and dismiss that popup when the soft input is shown or hidden, so readers expect it to control search suggestions, which it does not. The field should be named after what it holds, so the holder and its callers read clearly.

BrowserViewHolder creates a TextHelperPopup from the host's context and the searchView's handler, and stores it in suggestionController. The suggestion UI is a separate thing, held in suggestionListView and suggestionWrapper. HomeTabView reaches through viewHolder.suggestionController to call dismiss() in hideSoftInput() and show(mainBodyView, offset) in showAssistView(). Those calls concern the input assist popup, not suggestions, so the name misleads anyone reading or changing that code.

I'll rename the field to textHelperPopup so it matches its type, keeping it protected and leaving the constructor arguments unchanged. Because the field is protected and accessed directly, every reference has to change together, including the two in HomeTabView. I still need to search for any subclass or other class in the package that touches the old name. The behaviour stays the same, so no new test is needed. Building the project is enough to catch a missed reference.